UpdateActivity, in the in-app update package, makes its own platform calls to create the download notification channel. It cannot use the shared API-compat wrappers because they are package-private to another package. Those wrappers should be reachable from other packages so the activity can route its API-level-gated calls through them instead of duplicating them.

Today ApiCompatHelper is a package-private final class. Its static createNotificationChannel and getSystemService(UpdateActivity, Class) are also package-private, so only code in its own package can call them. UpdateActivity lives in com.lanlatia.tv.inappupdate. Because it cannot reach the helper, its createDownloadChannel builds the NotificationChannel directly and calls its own getSystemService. A comment there explains this workaround.

I'll make the class and those two methods public. Moving the helper or copying it would split the "callers check SDK_INT first" convention across places. The layoutInDisplayCutoutMode setter stays as it is, since nothing outside the package needs it here. In UpdateActivity I import the helper from com.lanlatia.tv.activities and cast the Object it returns to NotificationManager. The SDK_INT >= O guard stays, and I drop the stale comment. A test should confirm that on O and above the "download_channel_id" channel exists with IMPORTANCE_LOW.